The contact-picker result handler for the contact QR layout is hard to read and maintain. It refers to its base class, callback interface, loader and return value through short, unclear names. It also sets up the cursor loader by writing that object's fields and duplicating its "already has a listener" check by hand. I want it written against the standard Kotlin function types and the AndroidX loader API, with the same behaviour. That way it sits alongside the sibling permission and picker callbacks being cleaned up the same way, and later changes don't depend on opaque field names.

Today the callback extends an unclearly named base class and implements an interface whose single method is `j(resultCode, result)`. On RESULT_OK (-1) with a non-null intent and data URI, it builds a loader over that URI with the projection `display_name` and `data1`, then wraps a `ContactCursorFiller` in a `CursorLoadCallback`. It then pokes the loader directly: if field `b` is non-null it throws "There is already a listener registered", otherwise it stores the callback in `b`, sets `a_4` to 1 and calls `c()`. It returns the unit singleton through `j_2.a`.

What I want is plain intent. The class becomes a `Lambda` implementing `Function2`, the entry point becomes `invoke`, and the loader is typed as an AndroidX `Loader` built as a `CursorLoader`. The manual field writes become `registerListener(1, callback)` followed by `startLoading()`. The library's `registerListener` already enforces the single-listener rule with an IllegalStateException, so the hand-written check can go, and the existing comment about a second listener still holds. The id stays 1. The return becomes `Unit.INSTANCE`. I also switch the context to `AdManager.getAppContext()`. Whether that accessor exists and returns the application context still needs a look. The sibling callbacks (`ContactPermissionLaunchCallback`, `ContactsPermissionCallback`, `ContactPickResultCallback`) are moving to `Function2`/`invoke` and `FragmentActivity` in the same way, so whoever invokes these callbacks, probably `CoroutineUtils.startForResult`, has to call `invoke` too.

The try/catch around loader setup stays: release builds swallow failures and leave the fields alone, and debug builds rethrow. A test should cover RESULT_OK with a data URI: a listener with id 1 is registered, loading starts, and the projection is exactly those two columns. A non-OK code, a null intent, or null data should return Unit without creating a loader.